The schedule-match adapters and the league-edit adapters call vlayout and ARouter through short, unclear names such as `k`, `i`, `.a(...)`, `.b(...)` and `.j()`. Nobody can tell which layout helper is built or which navigation call is made, and reviewing or changing this code is risky. These call sites should use the libraries' public, readable APIs, with no change in behaviour.

In this adapter the constructor passes `new k()` from `com.alibaba.android.vlayout.a` as the layout helper. That is a linear layout helper, so `LinearLayoutHelper` from `vlayout.layout` is the readable equivalent. The click handler already starts with `ARouter.getInstance().build(path)` and `withString`, but then falls back to `.a("game_data", matchCommonData)`, `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.j()`. These correspond to `withParcelable`, `withFlags` and `navigation()`. I map each one rather than rewriting the routing, so the keys `item_id`, `game_gid` and `game_data`, the flag and the path stay exactly the same.

The same names appear in the sibling adapters, so I update them together. `TeamScheduleMatchAdapter` and the league-edit adapters still call `com.alibaba.android.arouter.a.a.a()`, and `LeagueEditGridContentAdapter` builds an `i(4)` grid helper whose setters need mapping to `setAutoExpand` and the four margin setters. The league-edit adapters pass the flag through `.c(...)` instead of `.b(...)`, so I also map that call to `withFlags`. Mapping the grid setters needs care: the two margins set first go to left and right and the next two to bottom and top, and all four use the same 15dp value, so a swap would not show visually. I should also check `BaseDelegateAdapter`, which probably expects the vlayout `LayoutHelper` type. A test should check that a click still reaches the route with the same extras, and that the match data is still carried as a Parcelable.